Choosing "video and music" for a video whose ringtone audio can't be written leaves the user stuck: the loading wait never finishes. It should end cleanly, with nothing applied and the current wallpaper video left as it was.

Applying "video and music" shows a loading dialog while the video's audio is written out as the ringtone. It then applies the wallpaper. The failure path is probably not handled. If writing to the ringtone file under FilePaths.RINGTONE_DIR throws or reports an error, the dialog probably never hears of it. It keeps showing, and it is unclear whether part of the apply still goes through. I want any write failure to dismiss the loading dialog and stop the apply. That means no new current video and no ringtone change. I would rather handle it at the point where the write result comes back than add a timeout, because a timeout would hide the cause and could still apply state after the fact.

To test this, I can make the write fail for real by creating a directory at the path where v3's ringtone file should go. Then I select v3 and tap tv_video_and_music, and wait for the loading dialog to stop showing. The test should pin down that the dialog closes and that VideoDataUtils.getCurrentVid() still returns "v1". Afterwards it deletes the directory so the following "video only" step on v3 starts from a clean state.